The reading history screen no longer builds. Its fragment still calls getter and setter methods for the title and the paging skip that the view model no longer exposes. The screen has to compile again and keep its toolbar title and paging behaviour, so the history list keeps working.

In ReadingHistoryFragment, initViews reads viewModel.getTitle() twice: once to check it with TextUtils.isEmpty, then to set it on the toolbar. After a non-empty page of results, the load callback calls viewModel.setSkip(viewModel.getSkip() + mList.size). The view model now holds title and skip as plain Kotlin properties, so I use the property syntax. I read viewModel.title directly, and I write skip += mList.size, which is the same read-add-write as before. I could have added the accessor methods back to the view model, but that would keep Java-style boilerplate that Kotlin makes unnecessary.

The behaviour should not change. Skip still grows by the number of rows received, the 200-row "more may follow" check is untouched, and an empty title still leaves the toolbar as it was. The adapter change that goes with this also needs checking. It now builds RcCompositionListItemViewHolder and casts the list to ArrayList<Reading>, so the view model's avObjects probably has to really be an ArrayList. A test should check that skip equals the sum of the page sizes after successive loads.